The protobuf builder classes in the appdynamics.pb package, starting with the StringMatchCondition builder, do not compile. They refer to protobuf's nested types, such as the message descriptor, the generated-message builder, its builder-parent and its field-accessor table, by binary names containing a dollar sign. Java source cannot resolve nested classes that way, so the import and every use of these types fail. The builders should refer to these nested protobuf types in a form the compiler accepts, so the package builds again and the builders keep behaving exactly as they do now.

The StringMatchCondition builder extends protobuf's generated-message builder, takes a builder-parent in its constructors, exposes a descriptor from getDescriptor and getDescriptorForType, and returns a field-accessor table from internalGetFieldAccessorTable. It writes every one of those protobuf types as a binary class name, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. The same form appears in the imports, in the extends clause, in the return types, in both constructors, and in the static call GeneratedMessage$Builder.addAll inside addAllMatchStrings.

That is the cause of the failure. A dollar sign is legal in a Java identifier, so the compiler reads Descriptors$Descriptor as a top-level type with that exact name in com.google.protobuf. No such top-level type exists. Descriptor is a member of Descriptors, and javac treats the class file as a nested class rather than a standalone one. Each of these references therefore fails to resolve, and the whole class fails with them. The same mistake appears in the MatchPointConfig, NodeResolutionInfo and IgnoredException builders and probably in more of the package, so I am fixing it the same way in all of them.

I am switching to the canonical dotted names: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable, in the imports and at each use. One option is to import the nested types and use the bare simple names. That would work, but the bare name Builder is ambiguous to read in a class that is itself a builder and that also mentions PHPAgentProtobufs$StringMatchCondition$Builder. The qualified outer-dot-inner form keeps each reference self-explanatory, and the change stays a mechanical rename that does not alter behaviour.

The qualified form has a consequence I still need to check. Writing Descriptors.Descriptor or GeneratedMessage.Builder in the body requires the outer names Descriptors and GeneratedMessage to resolve. The imports I am writing bring in the nested simple names instead. I need to confirm that the outer classes are also imported somewhere in the import list. If they are not, I must add imports for them, or the qualified references will fail and the nested imports will sit unused. I am deliberately leaving the project's own names alone, such as PHPAgentProtobufs$StringMatchCondition$Builder, PHPAgentProtobufs$StringMatchCondition$Type and PHPAgentProtobufs$1. Those appear to be real types in this package whose names contain the dollar sign, and renaming them would ripple into every caller. Why they are named this way is unclear, and it is not part of this fix.

Nothing else in the class should move. The bitField0_ semantics stay the same, including the documented rule that 0x2 marks a privately owned matchStrings_ list rather than field presence. So do the copy-on-write call to ensureMatchStringsIsMutable before addAll, the clone path through create().mergeFrom(buildPartial()), and the accessor calls into PHPAgentProtobufs such as _access$6400 and _access$6500. The sibling builders change in the same pattern, including their own addAll calls after the mutability step. Any other file in the package still using dollar-form protobuf names needs the same pass.

The first check is that the appdynamics.pb package compiles against the protobuf library. Beyond that, a test should check three things. First, getDescriptorForType returns the same descriptor as the static getDescriptor. Second, addAllMatchStrings appends to the builder's own list and does not alter a message built earlier. Third, a cloned builder built from a populated one yields an equal StringMatchCondition, with type, matchStrings and isNot preserved.